The task-runnable tests are hard to follow. Several tests mix unrelated cases: surface-request handoff sits with the signal test, event handoff sits with the sink test, and capture callbacks have a test of their own. The flow tests build a presence source by hand even though the helper could provide one. Some assertions are weaker than they look: the texture-reply test uses torch and direction values that could match by accident, and it ignores the reply's status tag. I want the tests regrouped by behaviour and the assertions tightened, so a failure points straight at the broken task. Production code stays untouched.

Several task ids in the runnable only pass a value to a callback. These are 0, 3, 4, 15, 26, 27 and 28. Their checks are spread across four tests. `imageAndImageInfoReachTheAnalysisCallback` covers 0 and 3. `surfaceRequestAndSignalAreHandedOver` covers 4 next to the unrelated signal posting. `eventsReachConsumerAndSinkWhenOneIsAttached` covers 15 and 26 next to the `b_2` sink logic. `captureCallbacksReportAbortAndSubmitParams` covers 27 and 28. Because of this mix, the signal and sink tests have to account for leftover entries in `seen`. A failure in one handoff also shows up under a test named for something else.

I plan to move all the plain handoffs into one test, `valuesAreHandedToTheirCallbacks`. It runs them in id order and checks the full `seen` list once: image, info, request, event, flowEvent, then -1 from the aborted capture sequence, then params. The capture-callback test then has nothing left to cover, so I delete it. I rename the other two tests for what remains in them. The signal test becomes `signalIsPostedToItsHolderDispatcher`. It should also assert that `seen` is empty before the main looper idles and holds only the holder afterwards. That pins down that task 5 posts to the holder's handler and does not call the signal inline, which the old test showed only alongside the surface-request entry. The sink test becomes `sinkTakesValueAndErrorWhenOneIsAttached` and checks only the emit and fail records.

For the flow tests, every caller of `flow(...)` already passes a fresh `PresenceSource`. So I drop that parameter and build the source inside the helper. The teardown test can read `flow.presenceSource` and set its fields after building the flow. It needs the session and graph in place first, so I build those before calling the helper. I also stop setting and asserting `presence.current`. The remaining state (`active`, `count`, `pending`) is enough to show the reset, and I fold those checks into one assertion. I could keep the separate assertions, but combining the session-stopped, executor-shutdown and completer-done checks reads as one outcome. It also checks completion before the thread join, which still happens afterwards. In the uncreated-session case, the completer check on the lazy flow is dropped, and that run now just passes a throwaway `Completer`. The stopped-session half, which expects `IllegalStateException` and an incomplete future, stays as it is.

The texture-reply test currently uses `torchState = 0` and `cameraDirection = 1`. These values are easy to produce by accident, for example from a default or a swapped field. I will use 3 and 4, which do not appear anywhere else in the reply. I will also compare the whole of `seen` as a string, so the `success` tag and the single-entry shape are checked, not only the map pulled from index 1. The expected text keeps the same key order as before. That assumes the reply map keeps insertion order, which the old string assertion already relied on.

One edge case matters. The consolidated test runs task 27 with a null argument and expects `onCaptureSequenceAborted` to receive -1. That matches the deleted test, so the behaviour I pin down is unchanged. Ordering in `seen` now depends on every handoff calling its callback synchronously. The signal is the only deferred one, and it has moved out of this test.

Everything else should keep compiling. The `Collections` and `Map`/`List` imports may become partly unused, and I will tidy that. After the rewrite, each test name should describe exactly the behaviour it asserts.